In Adaptador_Peliculas, the parameters of onCreateViewHolder are named in a misleading way. The ViewGroup is called "view" and the view-type int is called "position", and the inflated row is held in a variable called "layoutInflater". Readers could take these for something they are not. The names should say what each value is, with no change in behaviour, and should match the sibling adapters.

Right now onCreateViewHolder(ViewGroup view, int position) gets the RecyclerView's parent group and a view type, but the names say otherwise. The int is the view type, not an adapter position. The row inflated from R.layout.item_pelicula sits in a variable named layoutInflater, right below an actual LayoutInflater named inflater. This reads badly and makes it easy to confuse the parent group with the inflated row later on. I rename the parameters to parent and viewType, which are the names RecyclerView.Adapter itself uses, and I rename the inflated row to view.

I keep this to renames only. The existing comments point out two more issues: inflating with a null parent means item_pelicula's root layout params are ignored, and the peliculasViewHolderrr holder is built and then thrown away. Passing parent with attachToRoot false would change how rows are sized, so it needs its own check and I leave it out. I apply the same renames to Adaptador_Recientes, Adaptador_Peliculas_Menu, Adaptador_Recomendada and Adaptador_Recomendada_Serie. In Adaptador_Terror I also rename the constructor argument that wrongly says "accion". A check should confirm that rows still inflate and bind exactly as before.